The heart-rate test has no check for what happens when the user leaves the screen while the finger-placement guide popup is showing. Leaving mid-test this way should end the test quietly: the guide should close and the camera should be released, with nothing crashing or lingering afterwards. We want a regression test that pins this down so later changes to the heart-rate screen cannot break it unnoticed.

The test's start() helper opens the heart-rate screen from the query tab through next(home). That only returns the activity, so a test cannot drive its lifecycle afterwards. To send the screen into pause, I need to build the activity myself from the intent the home screen started. I'll use Robolectric.buildActivity with setup() and windowFocusChanged(true), since the popup probably needs a focused window to show. I'll keep the controller in a field so a test can call pause() on it. The existing tests still get the same HeartRateActivity back, along with the same title check and camera preview setup, so they shouldn't need changes.

The new test runs the frame feeder with a finger on and then off, using frames(5000, 90) followed by frames(300, 0), until the guide shows. It reads the myimgpopupwindow field by reflection and asserts the guide is showing. Then it pauses the screen and idles the main looper for 3 seconds, which lets any delayed callbacks fire. After that it asserts the guide is no longer showing and that camera() is null. I still need to check whether the activity's pause path already dismisses the popup and releases the camera, or whether it needs a fix.